The "text" shared preferences are opened with a bare 0 as the mode, both where the recognized text is saved on success and where it is read back before the customer response is submitted. Readers have to remember what 0 means. The mode should be named so the intent is clear, with no change in behavior.

Today `onSuccess` in the recognition listener opens `getSharedPreferences("text", 0)` and stores `timeBuilder` under "text" with `commit()`. In the activity, `submitCustomerResponse` reads the same file with the same literal 0. Zero is the value of `Context.MODE_PRIVATE`, so the stored data and who can reach it stay the same. Swapping in the constant only removes the magic number. The listener needs an import of `android.content.Context` for this. The activity already has an unrelated cleanup in the same pass, renaming the dialog variable `zhibo` to `playSetDialog`.

I am keeping `commit()` and not switching to `apply()`. The comment says the synchronous write stores the text before the success task runs 2 seconds later. Other callers of `getSharedPreferences` with a numeric mode probably exist and need a look. Since the value does not change, a test only has to confirm that text written in `onSuccess` can still be read by `submitCustomerResponse` from the same file and key.